The hours formatter refers to the time range through opaque names: a cast to an unclear type, and fields read as `d` and `e`. That makes the code hard to read and hard to check. It should use the standard Kotlin integer range and its first and last bounds, so a reader can see the start and end minute and confirm the output.

Right now `invoke` casts its argument to `X1.d_2` and assigns it to a variable declared as `X1.b_2`. It reads the start minute from field `d` and the end from field `e`, then passes each to `OpeningHours.formatMinutes` with the `twentyFourHour` flag. Nobody can tell from those names that this is an inclusive integer range. The other call sites being updated alongside this one already take the same approach: they build ranges with `RangesKt.until` and iterate them with `IntIterator.nextInt`. So the natural target here is `kotlin.ranges.IntRange`, reading `getFirst()` and `getLast()`.

The formatted string has to come out exactly as before: start, then the same empty separator, then end, with `dayNames` still read as it is now. Whoever invokes this function must really pass an `IntRange`, or the cast fails, so the callers probably need a look. A test should format a range such as 540..1020 in both the 24-hour and 12-hour modes, and check that the start value goes first and the end value last.